The tips screen no longer matches the shared screen API. The base helper has renamed its header and footer factories, and the screens are moving away from the separate `singletonAbstract` handle to the one singleton the screen base class holds. The tips screen still uses the old names, so it falls out of step with the trial, highscore and score-check screens and will not build against the updated helper. It should build again and look and behave exactly as it does now.

The `ScreenTips` constructor gets its title actor and footer actor from `singleton.getHelper()` through `getHeaderActor` and `getFooterActor`. Everything else (localized tip strings, the scroll/group pair from `buildButtonGroup`, the home button and the in-app purchases button) goes through `singletonAbstract`. The helper's factories are now `createDefaultPanel` and `createBackgroundImage`, and the other screens are dropping their assorted aliases (`singletonAbstract`, `singletonBase`) for the single `singleton`. The trial screen uses a local `Singleton.getInstance()`, and the highscore screen uses `super.singleton`. This screen has to follow or it stops compiling.

Since `ScreenTips` extends `ScreenAbstract`, I'll use `super.singleton` for the buttons and localization calls, as the highscore screen does, and not fetch a new local instance. The header and footer lines already go through `singleton`, which is probably the same inherited field, so I only rename the methods there. The rest stays as it is: the `OrderedMap` built in `Tips` enum order with trimmed strings, the kids/non-kids tip filtering, the index-0/index-1 casts on the returned array, and `distributeButtonsEdges` over the coins and back buttons.

One point needs care. `buildButtonGroup` takes `screenTitle.getY()`, so `createDefaultPanel` has to return an actor placed where the old header actor was, or the tip list moves. I still need to check that in the helper. For a test, I'd check that the screen builds its stage: the title and footer are added first, the scroll pane sits below the title's Y, and the tips appear in enum order with the right tip dropped for each build flavour.